In ItemActivity, onActivityResult copies its incoming Intent into a local alias that serves no purpose, and the verse parsing loop declares its map on one line and assigns it on the next. It is pure clutter, and the same noise runs through the neighbouring activities. I want it removed so the code reads directly, with no change in behaviour: returning from bookmarks or search must still close this screen exactly as before.

Right now onActivityResult assigns data to intentResult and then calls intentResult.getStringExtra("close_for_items") in both the REQUEST_CODE_BOOKMARKS and REQUEST_CODE_SEARCH branches. The alias adds nothing, so I will read from data directly. In the XML loop that builds each verse, Map m is declared and then assigned on the following line; I am merging those into a single initialised declaration. This is the same cleanup going into CtgrActivity, BookmarkActivity and SearchActivity, so the four files stay consistent.

Behaviour must not move at all. The comment above the bookmarks case says a RESULT_OK reply always carries "close_for_items", and that Integer.valueOf throws if the extra is missing. That stays true, because the expression only loses its alias. Hardening that parse or folding the two identical branches into one would be a separate change, and I am keeping this one a no-op. Nothing outside the file depends on the local names. A check is mainly that the code compiles, plus a quick pass through both flows: a reply with close_for_items equal to 1 finishes the activity, and any other integer value leaves it open.